The gallery activities store the value from AdConfig.getCategoryId under a different field name in each class, such as galleryId, themeId, appIndex, savedPosition or accentColor. These names suggest the wrong meaning. The field should be named for what it holds, the same way across all gallery activities, so readers and future edits aren't misled.

In this gallery activity the int field galleryId starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from AdConfig.getCategoryId(this) if it is still -1. The value is a category id, not a gallery id. The sibling gallery classes have the same pattern under unrelated names, and some of those names are actively misleading (themeId, accentColor, savedPosition). I want one name, categoryId, everywhere, and the comment should say "category" so it matches.

This is a pure rename. The -1 sentinel, the guard and the call to AdConfig stay exactly the same, so behaviour does not change. The field is package-private, so I still need to search the project for any other reads or writes of the old names, including in the files not listed here, and update them too. No new test is really needed. Compiling all the gallery classes is the main check, and an existing test could confirm that categoryId is set from AdConfig on first creation.